The PDF receipt-building code in the single-print activity is cluttered with throwaway local variables. Each one is assigned once and used on the very next line: the PNG byte array for the logo, the company title phrase, the address phrase, and the "MONEY TRANSFER RECEIPT" string. This makes the already long header-building method harder to scan. The redundant temporaries should be folded into their single use. The generated PDF must look exactly the same: same logo, text, fonts, borders and alignment.

Right now the header section of the receipt stores several values in locals that have no purpose beyond a single next-line use. The compressed logo goes into `byteArray` before `Image.getInstance`. The bold Times Roman title is built as `first1` and then added to `header2`. The corporate address phrase is `first`, added to `header3`. The receipt title string `text1` exists only to construct `first1_1`. None of these is read again, and the names carry no meaning that helps a reader, so they are noise.

I plan to inline each expression directly at its use site. `stream.toByteArray()` goes straight into `Image.getInstance`. The phrases go straight into `addElement`. The literal goes straight into the `Phrase` constructor. I'm keeping `first1_1` as a variable, though. It is added to `cell1`, and the comment there is about ordering, namely setting alignment before `addCell`. Keeping the named phrase leaves that block's structure intact, and collapsing it further adds no clarity. The `text` address string also stays, because it is a multi-line concatenation that reads better as its own statement. Evaluation order is unchanged in every case: each expression ran immediately before its single consumer anyway, so the call sequence against iText is the same.

The same kind of tidy-up is probably worth doing in the adapters, where a view holder or a formatted date string is held in a local only to be returned or converted. The check afterwards is simple: generate a receipt before and after and confirm the logo scaling, title font, address text and receipt heading are identical.